In folder management, after folders are reordered by dragging, tapping a moved row to rename it, or flipping its visibility switch, can act on the row's old place in the list. The renamed name is not redrawn on that row. Edits should follow the row to where it is now.

In the holder's bind code, the root click listener and the visibility switch listener close over `position`, the value captured when the row was bound. A drag reorder moves the holder without binding it again, so that value goes stale. After Gym's row is dragged from third to the top, tapping it still passes the old index to `delegate.showFolderDialog`, and the switch still calls `notifyItemChanged` on the old index. The folder object is the right one, but the refresh lands on the wrong row, so the new name or state is not shown where the folder now sits.

I'll read `adapterPosition` inside the listeners instead, since it reflects the holder's current place at click time. Rebinding the moved rows after every drag would also fix it, but that means extra work on each move. The test should drag rows to both ends below the inbox, tap the row now at position 1, rename it to "Fitness", and check that this same row shows "Fitness". It should then check that the stored order after stop is Fitness, Home, Work.